The topic and test screens have to be reachable and testable, but the question screen's answer row cannot be drawn at all yet. Each answer option needs to show as a selectable button labelled "A) text" that runs its click callback when tapped. Without it, the screens that use it cannot render.

In b_2 the test-flow entry q exists only in a minimal form for the start cluster. The default variant of TopicItemContent calls into the choice row, which is not present yet. I want the smallest version that produces the right node, not the full row, because the real one belongs to the test flow. It has to keep the same parameters as the caller: a Choice, a selected flag, an onClick l6.a_2, an onValueChange l6.c_2, the composer and changed.

For the label, I take the choice's id. When the choice is a TextChoice, I add ") " and its text. Any other choice shows only the id. The row becomes a standin leaf of kind "button". Its selected flag and onClick are set directly from the arguments, and onValueChange is left unused for now. A test should check that the screen reader prints the "id) text" button and that a click on it runs onClick.